The issue list adapter formats its short issue numbers through an app-local helper, while sibling adapters across the app are moving to one shared issue utility. Switch this adapter to the shared formatter so issue labels stay consistent everywhere, and keep today's text unchanged.

Right now IssueListAdapter builds each row's label in parts. It adds any game-specific prefix, then appends IssueHelper.shortIssueString(item.issue, gameCode), then "开奖：", then either "待开奖" when the winning number is blank or the number itself. That short issue text comes from app.util5.IssueHelper. Other adapters, such as another IssueListAdapter and two ForecastAdapter classes, format the same issue through IssueHelper or other helpers like app.util4.IssueFormatter. So the same logic lives in several places, and a fix in one place may not reach the others. The other adapters now call app2.main.common.utils.IssueUtils.shortIssueString with the same arguments.

I'll make the same swap here: change the import and the single call site, and leave the arguments and the surrounding label text alone. I'm not inlining the formatting or keeping IssueHelper as a wrapper, because either one keeps a second copy alive. I still need to check whether IssueUtils.shortIssueString gives exactly the same output as IssueHelper for every game code. I also need to check whether anything else still uses IssueHelper before it can go. A test should pin down the full label for a pending row and for a drawn row, for a few game codes.